The find-password flow's binding has been regrouped into two step sections: phone and code in step one, new and confirm password in step two. This click handler still reads the old group and field names. It needs to read the same four inputs through the new structure so the screen compiles and validation keeps working.

In the kind 10 branch for FindPasswordActivity, this handler reads phone and code from delegate.getViewBinding().accountGroup. It reads password and confirm password from passwordGroup, running each through q_2.g. That value is then checked: both password fields must be non-empty and at least 6 characters, or a toast is shown. The delegate's binding is now probably a steps-shaped binding with stepOne holding phone, code and sendCode, and stepTwo holding newPassword and confirmPassword. Nested names like accountGroup and passwordGroup no longer resolve. I think the shape is right because the other dispatchers and FindPasswordDelegate already use stepOne and stepTwo.

The fix is only renaming the field accesses. The validation order, the length bound, the toast and the rest of the branch stay as they are. I keep going through getViewBinding() here and do not switch to the property access style used elsewhere. A test should check that a 5-character password such as "12345" still triggers the empty-password toast, and that the values are read from the fields in the right step.